Reusing one Excel writer for several exports gives wrong files: later exports inherit state from earlier ones, so rows can start in the wrong place and styles and number or date formats can be ones built for a previous workbook. Exporting a structure with a single column plus title lines also fails. The footer is written once per header row when it should be written once, and it is missing entirely when there are no header rows. Every export from the same writer should behave like a fresh one, single-column exports should work, and the footer should appear exactly once.

Three separate faults sit in this writer, and I want to fix them together because each shows up in ordinary use. In exportToFile, the only per-call state set today is the progress listener and the progress label. The comment there says plainly that firstRowIndex, the style cache and the data format indexes live in fields and that the cache and format indexes are not reset. So a second export on the same instance starts from whatever firstRowIndex the first export left behind, which is probably a value advanced past the title lines. It also reuses cellStyles and the cached dateDataFormat, doubleDataFormat and scientificDoubleDataFormat. Those style objects and format indexes belong to the workbook that was current when they were made, which is probably not the one being written now.

The fix for the reuse is to reset that state at the top of exportToFile: firstRowIndex back to 1, and cellStyles and the three cached format indexes back to null so the lazy getters rebuild them against the current workbook. I could make the writer single-use or rebuild it per call. But callers already hold an instance and pass structure and listener per call, so resetting is the smallest change that makes each call behave like a fresh writer. The ordering the comment describes still holds, because these resets happen before the workbook and worksheet setup. I will update that comment to say the row index, cache and format indexes are reset. I will also fix the note in getDateDataFormat: the cache now lasts one export rather than the writer's lifetime, and setting dateFormat later takes effect on the next export.

The second fault is the title-line merge. Each title line calls addMergedRegion from firstColumnIndex to firstColumnIndex plus getColumnCount minus 1. With exactly one column that range covers a single cell, and POI refuses to merge a region of one cell. The fix is to merge only when getColumnCount is greater than 1. The cell value is still written either way. A zero-column structure is probably nonsensical elsewhere too, and this guard also skips the inverted range in that case.

The third fault is in the footer. Inside the hasFooter branch, an outer loop runs getHeaderRowCount times, and each pass calls createRow on the same footerRowIndex and rebuilds every cell. With several header rows the same row is recreated and refilled several times for nothing, because the row index never changes. With zero header rows the loop body never runs, so no footer appears even though hasFooter was true. The method then returns footerRowIndex plus 1 either way, which matches a single footer row. So the right shape is one row, built once, with no outer loop. I keep the per-column work as it is: getFooter with the mapped indexes, fromHtml, setupFooterCellStyle, setupCellValue and applyCellStyle.

I have to be careful not to change what the footer loop computes per cell. colIndex still starts at firstColumnIndex and increments per column, and numeric-looking footer text still becomes a numeric cell through setupCellValue. Callers of exportToFile need no change, since the signature is untouched.

Tests should export twice with one writer instance and check that the second file matches a file written by a fresh writer: data starting on the same row, dates and numbers carrying the expected formats. One test should export a single-column structure with title lines and expect no exception and no merged region. Footer tests should cover structures with zero, one and several header rows, expecting exactly one footer row right after the data, and nothing extra when hasFooter is false.